Some rider-app files still import request parameter classes such as CheckCodeAvailableParam from the old shared easiway library, and currency types from an outdated package. These should move to the app's own legacy data package and the shared currency package, so each type is defined in one place.

This booking-related file currently imports CheckCodeAvailableParam from the easiway shared library's Models.Params package and Currency from money. Other view models are being moved to the same new homes. Param classes such as CheckSignUpParam and ChangeIdentifierParam now come from the app's io.cyvenor.tada.rider.data.legacy.easiway.params package, and Currency comes from currency. So this file has to follow, or it would mix two copies of the same concept. I only rewrite the import paths. Call sites stay as they are, because the simple names CheckCodeAvailableParam and Currency do not change.

SimpleResponse still comes from the shared library, and I leave it there for now. It is not part of this move. The point to check is that the new CheckCodeAvailableParam and currency.Currency keep the same constructors and members this file uses. If they do not, compilation will fail and show where. No behaviour should change. The useful test is a build, plus the existing tests for code-availability checks and price display, to confirm values still serialize and format as before.